Several local names in the connection class say the opposite of what the code does, and that makes maintenance error-prone. In commit and rollback, the caught SQLException is called "ignore" even though it is rethrown for every error code except 700. Both SET SCHEMA paths keep their statement in a variable called setIso, as if it set the isolation level. In setTransactionIsolation, the native level string is called sapdbEncoding. Please give these names that match their purpose. Behaviour must not change at all: same error handling, same SQL, same propagation.

In commit, the SQLException from execute is caught. Error code 700 is swallowed, every other code is rethrown, and m_transaction is cleared only when no error is rethrown. Rollback works the same way, except that the 700 path returns early and a finally block clears the transaction either way. In both methods the variable is named "ignore", and that name is plainly misleading because most errors are thrown on. I'll rename it sqlEx. The catch-all in the first SET SCHEMA block really does discard the exception, so it keeps the name "ignore". There the name is accurate and matches its comment.

The two SET SCHEMA sites build "SET SCHEMA " plus currentschema and run it through an InternalStatementSapDB held in setIso. That name looks copied from setTransactionIsolation. I'll call it setSchemaStmt in both places. The difference between them must survive untouched: on the initial connect a failure is swallowed, and for an additional session it reaches the caller. In setTransactionIsolation, setIso is an honest name and stays. The result of Driver.isolevelJdbc2native is not an encoding, so it becomes nativeLevel.

The code also invites a bigger cleanup. The 700 check could move into a shared helper, and the two SET SCHEMA blocks could be merged. I'm not doing either. The two schema paths deliberately differ in how they handle errors, and the commit and rollback paths differ in control flow (early return plus finally, against clear-after-try). Merging them risks changing behaviour in a change meant only to make the code read right. Sibling classes are probably getting the same kind of rename, such as pwd to userName in the name-handling helpers and internal to row in updateRow. Keeping each one a pure rename keeps it easy to review.

Before renaming, I need to check that the new names don't shadow a field or another local in these methods. Every use also has to move with its declaration, including the throw statements and executeUpdate calls. No new test is strictly needed, but the existing ones should pin down the contract. Commit and rollback should tolerate error 700 and rethrow any other SQLException. A failing SET SCHEMA should not fail the initial connect but should propagate when opening an additional session. setTransactionIsolation should still issue the native level string.